The branches bottom sheet's generated injector writes its dependencies into fields the fragment does not use under those names. As a result the sheet does not build, or opens without its analytics tracker, currency store, language store and branch scopes store. Injection should fill the fragment's real fields so the sheet gets working dependencies, the same way the sibling fragment bases were recently aligned.

Right now the inject step in Hilt_BranchesSheetFragment assigns to f.componentData, f.currencyRepository, f.schemaRepository and f.scopesRepository. Those names probably do not match what the fragment declares. The fragment most likely reads analyticsTracker, currencyDataStore, languageDataStore and scopesDataStore. The container now exposes componentBuilder as the same TrackerFactory behind pathProvider, so c.componentBuilder.create() yields a tracker and belongs in the tracker field. Calling it "component data" is misleading. The value from currentLanguage, a SchemaRepository, goes to languageDataStore. The branchesDataStore provider goes to scopesDataStore.

I am fixing the injector rather than renaming the fragment's fields, because the fragment's own code probably already uses the data-store names. The SelectLanguage and SizeGuide bases were fixed the same way, on the injector side. The other providers here, apart from settingsManager, are resolved into locals and never stored, and I leave that as it is. The comment above the tracker line still says componentData, so I should probably reword it. I still need to check that each new field's declared type accepts the cast value.

A test should inject the sheet and assert the following:
- All four fields are non-null.
- The stores are the app component's instances.
- The tracker comes from the container's factory.